The region/point value type that the codec and resampling interfaces pass around needs to move to BlockOptions, and the rectangle layout type to Rect. Every caller has to follow, or the decoders stop compiling. In TileDecoder, the two calls that hand a writer its target extent still build the old region type.

In TileDecoder, the two writer.decrypt calls build the last argument from s.getRight() and s.getBottom(). One is in the path where needsInversion is false. The other sits after the inverted three-byte buffer rdat has been filled. Both wrap those two ints in a new Region. The writer's decrypt signature elsewhere now takes BlockOptions for both region parameters, so these calls have to construct BlockOptions from the same two ints. Since BitBufferStream already builds new BlockOptions(columnNo, rowNo), a two-int constructor exists.

The first and third arguments, s.copy() and s.getRegion().copy(), stay as they are. s.getRegion() probably returns the new type already, but that still needs a look. The change is a rename only, so behaviour should not shift. A test should check that the writer still receives a target extent equal to right and bottom on both the plain and the inverted paths.